Tapping play on a voice record sometimes drives the checkbox and seek bar of a different row, usually whichever row was bound most recently. This happens whether the clip is already cached or is downloaded first. Separately, durations just under a whole minute can show as "00:60" instead of "01:00". Playback controls should belong to the tapped row, and the time label should always read as valid minutes and seconds.

`startVoice` takes only the file path, yet it looks up `cb_media` and `sb_play` through a `helper` that is not its own parameter or local. That name probably resolves to an adapter field holding the last bound view holder. The caller has its own `holder` for the row that was tapped, and the download callback also calls `startVoice` later. By the time either runs, that shared reference can point at another row. I am adding a holder parameter to `startVoice` and passing `holder` from both the cached branch and `onSuccess`. That ties the views to the row that was tapped. I still need to check whether the field is used anywhere else or can be dropped.

`formatLongTime` computes whole minutes by truncation and then rounds the remaining milliseconds to seconds. So 59500 ms gives 0 minutes and 60 seconds. I will round the whole value to seconds once, as (time + 500) / 1000, and then take the minutes and the remainder. That keeps seconds within 0 to 59. The documented example still gives "02:06", and 3600000 still gives "60:00" because minutes are not capped. A test should cover 59499 ms ("00:59"), 59500 ms ("01:00"), and 3600000 ms ("60:00").